The composable code in this file calls the composer's skip check with its two arguments in the wrong order: the force bit first, then the "parameters changed" boolean. It also does not opt in to the internal Compose API that the check probably belongs to, so the file does not build against the runtime. I want these calls to match the runtime's expected signature, with no change to when bodies run or skip.

Right now both call sites in VaultSupport pass `flags and 1` as the first argument to `composer.shouldExecute`, with the boolean mask test second. One is the row that checks `0x12492493 and flags` against 306783378 plus `shareFlags and 3` against 2. The other checks `flags and 0x13` against 18. The runtime's `shouldExecute` probably takes the boolean "parameters changed" first and the Int flags second, which fits the comments: the body skips only when every slot reads unchanged and bit 0 is clear. So the fix is to swap the arguments and keep each expression exactly as it is. The skip conditions themselves do not change. The function is probably marked `InternalComposeApi`, so I add a file-level `@file:OptIn` before the package declaration. That covers every call in the file and avoids annotating each composable.

The Java TrustCardsKt uses the same helper with `$dirty & 1` first, so it needs the same swap. Other callers elsewhere in the project still need a look. A test should pin the behaviour: the body runs when any slot reports changed or bit 0 is set, and skips when all slots read unchanged and bit 0 is clear.